The subject picker screen keeps its view binding and its snapshot of the chosen subjects private. Other code in the same module, such as tests, cannot inspect the screen's views or check the baseline that back and close logic rely on. Both should be reachable within the module.

Right now `PickSubjectsActivity` holds `binding` as a private `lateinit` and `originInterestedSubjects` as a private `ArrayList<Subject>`. Per its doc comment, that list is the snapshot of chosen subjects last emitted by the manager. `close` compares against it to detect unsaved changes, and `onBackPressed` refuses to leave while it is empty. None of this state can be read from outside the class, so module code and tests cannot check it directly.

I'll widen both to `internal` rather than public, so the access stays inside the module. I'll also skip adding getters, which would duplicate state for little gain. Two caveats need a look:

- Touching `binding` before the activity has set it up will throw on the `lateinit`.
- Outside code can now also reassign or mutate the snapshot, which would distort the unsaved-changes check. Any such use should stay read-mostly.

A test should pin down three things:
- after the manager emits, the snapshot matches the chosen subjects;
- back is refused while the snapshot is empty;
- the bound views are reachable once the screen is created.